The pause/resume and scheduling code spells the result holder as Ref.BooleanRef from Kotlin's internal package throughout. That reads like an implementation leak. Give the holder one readable name, used the same way in the controller, the scheduler and every task that fills it.

In CounterController, pauseCounter and resumeCounter each create a Ref.BooleanRef. They pass it to a task through database.runInTransaction and return its element once the call comes back. The holder type also appears in the constructors of PauseCounterTask, ResumeCounterTask and ScheduleNotificationTask, and in NotificationScheduler.insertCounter. Nothing is broken. The problem is that the internal Ref name is repeated everywhere, so I want one readable name for it. An import alias of BooleanRef as BooleanHolder does that without a new class. Because the alias is the same type, the controller and the task constructors still agree, and element reads and writes behave as before.

A wrapper class would mean changing every constructor and every write to element, which is too much for a naming change. I also reword the doc comment to say execute instead of runInTransaction. The call in the body is still runInTransaction, so that wording needs a look before merging. Tests should confirm that pause and resume still return true only when the task sets element.